SharedPrefUtils holds its preferences for the whole JVM, so values written in one Robolectric test leak into later ones. Each test class now patches this with its own reset of particular keys. Every test should instead start as a fresh install, without per-test cleanup.

Right now VersionCheckTest has a @Before that removes "appNo" through SharedPrefUtils, and LiveTest's watch helper blanks "tokenTime" before starting SingleAnchorPlayActivity. Both work around the same cause: SharedPrefUtils caches its preference objects in a static SP_UTILS_MAP, and that map outlives the test. Each workaround covers one key in one class. A new test that reads some other stored key would fail depending on test order, and nobody would see why.

TestBackend's setup already nulls the static mInstance of LocalBroadcastManager through reflection. I'll do the same for SharedPrefUtils: clear SP_UTILS_MAP, which is probably a SimpleArrayMap. The next getInstance then builds fresh objects against the new Robolectric application, and the two local fixes can go. I still need to confirm the field's name and type, and that nothing else holds a SharedPrefUtils reference across tests. Tests that should pin this down: the version check sees no "appNo" on a first launch, and the live room starts with no leftover token.